The service's message handler can only speak string resources, so text that arrives at runtime (such as a formatted info card) cannot be read aloud. It also cannot switch the session's spoken language or trigger user registration. Beyond that, finishing a book and stopping speech still go through old speaker calls rather than the current speaker and synthesizer paths. These gaps need closing so runtime text, language changes and registration all work from the service.

Today speakResource always resolves msg.arg1 through service.getString, so a caller holding ready-made text has nowhere to put it. I'll let msg.obj carry the text: when it is non-null I cast it to String and speak it, otherwise I fall back to the resource id. Keeping the resource path as the fallback means existing senders of message 12 keep working. The cast assumes obj is a String, which senders must respect. I also add two cases. Message 20 takes a language code in obj, stores it through sessionConfig.setLanguage, and tells the synthesizer via LanguageUtils.toLocale so speech matches. Message 28 calls speaker.registerUser.

Elsewhere the speaker's send/handleSearchAnswer style is being replaced by sendQuery. So finishReading now sends the saved reading info as a query, and message 31 stops the synthesizer directly instead of calling speaker.stopSpeaking. Tests should cover message 12 both with and without obj, language switching updating both session config and synthesizer, and stop halting speech.